Two test classes, the account statistics tests and the home screen tests, each repeat the same steps to read a statistics post. They wait for the POST to /bilog, pull the data parameter out of the printed request line, Base64-decode it and parse the JSON. The duplication makes the tests noisy and fragile. Reading a posted statistic should be one shared step, so each test only asserts on the decoded fields.

Today eventPostsItsActionAsBase64Json in AccountStatisticsTest waits until requests() contains "POST /bilog". It then matches "POST /bilog auth=null body=action=downloader&data=(\S+)", asserts that a match exists, and decodes group 1 with Base64.DEFAULT into a UTF-8 JSONObject. HomeTest does almost the same with a looser pattern, ".*data=(\S+)", and then parses the "msg" field as a nested JSON. Both extend AppTestBase, which already owns requests() and waitUntil, so I'm putting a postedStatistic() helper there. It returns the decoded JSONObject, and the callers drop their Base64, StandardCharsets, Matcher and Pattern imports.

I'm using the stricter pattern, the one that checks auth=null and action=downloader, in the shared helper. HomeTest then also pins those parts of the request instead of taking any data= value, which probably still holds for its post. Both the loose and the strict pattern take the first match, so when several posts arrive they decode the earliest one. The helper's doc says "first statistics post" to make that explicit. The assertions themselves do not change: actionname, ac and msg here, pkgName and channel in HomeTest.